The deprecated inflate overloads in TransactionListBinding pass a raw integer layout id, 2131558800, to inflateInternal. That number is opaque and goes wrong silently whenever resource ids are regenerated. The binding should refer to its layout by name so it always inflates the transaction list layout.

Both deprecated overloads of TransactionListBinding.inflate hand a hard-coded integer, 2131558800, to ViewDataBinding.inflateInternal. One takes a parent ViewGroup and an attach flag. The other passes null and false. A comment requires the two overloads to use the same id. The literal is correct only for one particular resource table. If layouts are added or renamed and ids shift, the binding would inflate the wrong view or fail at runtime, and a bare number gives a reader no clue which layout is meant. The fix is to reference R.layout.fragment_digital_transaction and import com.calnera.R. I'm doing the same across the sibling bindings, such as LottieDigitalBinding and DeepBinding.

I'm keeping inflateInternal rather than switching to DataBindingUtil. The call shape stays the same, so only the id argument changes. Both overloads must get the same constant so the matching-id comment still holds. I still need to confirm that fragment_digital_transaction is really the layout 2131558800 pointed to. A test should inflate through both overloads and check that each produces a TransactionListBinding whose root comes from that layout.